Task has three bugs. A copied Task loses its policy and its enabled flag. Refreshing never notices when a task has been disabled on the server. Saving settings for a task the server no longer knows about, for example one already deleted, fails silently. A copy should keep its policy and flag, refresh should show the server's enabled state, and a save the server refuses should raise an error with the server's reason.

The copy constructor copies the destination root, schedule and id, but it leaves out _policyId and _isEnabled. A copy therefore has no policy and no enabled flag. When the task is read back from the server, setIsEnabled(true) runs only when task-type equals "enabled", ignoring case. Any other value leaves the old flag in place, so a refreshed task never goes from enabled to disabled. The fix is to pass the result of the comparison straight to setIsEnabled. In the save path, dfmServer.getResult(input) is called and its reply is thrown away, so a refusal is lost.

I'll keep the reply and throw an NaException carrying resultsReason() when resultsStatus() is false. Target, Policy and Link use the same check, so the behaviour matches. Tests should cover three things. A copy created under the same policy keeps its enabled flag. A task disabled through a listed instance reads back as disabled after refresh. Saving settings for a deleted task throws, with a message starting "There is no task named".